Pushing a downloaded (non-remote) file from the app to the connected classroom PC does not work. Today the app sends only the file's local phone path, and the PC has no way to open a path on the phone. When a teacher pushes a locally downloaded resource, the PC should receive the file's actual content so it can show the file. If the file cannot be read, the teacher should be told that the push failed, not that it succeeded.

Today MobClass.push makes sure a socket is connected, builds a JSON resource from urlOrPath, title, ext and isRemote, sends it as CommandProtocol.PushResource through MainSocket, and then toasts "已推送到班级". That is fine for remote resources, because the PC can fetch a URL. For a local file, though, urlOrPath is a path on the phone, meaningless on the PC. So when isRemote is false I read the file and send its bytes along with the message, in a "content" property, Base64-encoded so the bytes fit in a JSON string. I use Base64.NO_WRAP so no line breaks end up inside the value. I keep the existing fields as they are so remote pushes are unchanged. The protocol stays the same; the resource just carries one more field.

To read the file I use Okio in try-with-resources, which closes the source and gives me readByteArray. If the read throws an IOException, I show a "推送失败" toast and return before sending anything, so the success toast never shows for a push that did not go out. The whole file is held in memory and sent in one message. Large files may be a concern, and the PC side probably needs to learn to decode "content"; that still needs a look. The test should download a text resource on the detail screen, push it, and check that the PC receives isRemote false and that the decoded content equals the file's text.